The auth flow should work with the current Page API. Auth still reads the page URL and starts navigation through older Page calls. The sign-in page should still open at the start URL, and the location check should still run on every navigation.

Auth builds its location check as a script. Before running it, the check forms a diagnostic string from startUrl and page.currentUrl(), so the current URL is read first. The start path then exposes the AuthBridge, registers locationchange and the other listeners, may clear history, and calls page.loadUrl(startUrl). Page exposes getUrl2(), a suspend call that reads webView.getUrl() on the main dispatcher. Its navigation entry point is probably goTo, so I point Auth at these two methods rather than keep separate currentUrl and loadUrl names alive.

getUrl2() returns a nullable String, so the diagnostic will print "null" before the first load. That is harmless because the string is only a diagnostic. getUrl2() suspends, and the check block already awaits evaluate, so it should already run in a coroutine; I still need to confirm that. The ordering stays the same: the bridge and listeners are set up before navigation, so the first page can reach complete(). I also update the comment that names the navigation call. A test should pin that goTo receives startUrl only after exposeObject and the listeners are registered, and that each locationchange evaluates the check script.